GroupModel's constructor takes parameters named i, str, i2, peerKind and z. Callers and IDE hints can't tell which int is the id and which is the member count, or what the boolean means. The parameters should carry meaningful names and behave exactly as before.

Right now GroupModel's constructor takes (int i, String str, int i2, Avatar avatar, PeerKind peerKind, boolean z). It checks that str and peerKind are non-null under the labels "name" and "groupType", then assigns them to id, name, membersCount, avatar, groupType and amIOwner. The field names and the null-check labels already say what each argument is, so the fix is to rename the parameters to match: id, name, membersCount, avatar, groupType, amIOwner. I'm not adding a builder or a factory, because renaming alone ends the confusion between the two ints without touching the constructor's shape.

Parameter names aren't part of the JVM signature, so argument order and types stay the same. Positional callers need no update, but they probably still deserve a quick look to confirm they pass id before membersCount. The same renaming applies in sibling classes such as GalleryItem and AudioChannelConfig. A test should pin down that each field matches its argument, especially id versus membersCount, and that a null name or groupType still fails with the same parameter name.